The view and layer classes identify their kind with bare integers. A label is 3 and its layer is 7, an image view is 4 and its layer is 6, and the decoder compares incoming nodes against those same literals. Nothing ties the numbers to their meaning, so a reader has to memorise the table. It is also easy to set a layer to one value in a constructor and have the decoder expect another. I want every type code written as a readable name with one shared definition. The encoded values must stay exactly as they are today, so existing saved data still decodes to the same classes.

Today UILabel writes the literal 7 into _layer.setType in each constructor path and in the decode path. It writes 3 in encodeType, updateEncoder, initType and getType, and sets the layer to 7 again in the first two. UIImageView does the same with 4 and 6. On the other side, UIDecoder branches on literals. 7, 8, 6, 1 and 9 become a UILayer, 3 a UILabel, 4 a UIImageView, and 2 or 10 a UIView. These numbers are a contract between encoder and decoder that lives only in the readers' heads.

I'll define one set of named int constants on UIObject and use them on both sides. The decoder branches give me the layer names: UILABELLAYER 7, UIVIDEOLAYER 8, UIIMAGELAYER 6, UILAYER 1 and UITRANSITIONLAYER 9. The view names are UILABEL 3, UIIMAGEVIEW 4, UIVIEW 2 and UIVIDEOVIEW 10. UILabel and UIImageView can then use the names unqualified, probably because they inherit from UIObject through UIView. The decoder has to qualify them as UIObject.X. A Java enum would read better, but setType, _type and getType all take ints and the value crosses into native nodes. An enum would force conversions at every boundary and put the stored format at risk. Plain constants on the shared base keep the wire values and the signatures as they are.

The key point is that each constant equals the literal it replaces. A wrong value would not fail to compile. Instead, labels would quietly decode as something else. The -1 "no node" check in the decoder can stay a literal, since it is a sentinel and not a type. Other subclasses that still use literals, such as the plain view and any video or transition classes, probably need the same treatment. Comments that cite the numbers need a look too, such as the one in UIImageView.encodeType. A test should check each constant against its old number and round-trip a UILabel and a UIImageView through encode and decode, confirming the class and both type codes come back.